The networking layer around PassThruRequester does not build against the public RxJava 2 and OkHttp 3 APIs. It calls members with odd short names whose meaning is unclear, such as MediaType.c, rea.a(), cc.d_5, response.b() and okRequest.headers.a. It also casts emitters to RxJava's internal ObservableCreate.CreateEmitter. The same problem appears in the observers and subscribe helpers it works with. Every call should use the documented public methods, so that the SDK compiles against the published libraries and stays readable. Request, caching, threading and error behaviour must not change.

Today PassThruRequester reaches RxJava and OkHttp through names that read as nonsense. The chains are written .s(Schedulers.b()).w(Schedulers.b()).b(observer). Emitters complete with a(). The cache control is set by assigning cc.d_5 = true and calling cc.a(cacheDays, DAYS). Success is tested with response.b(), and URLs are built with urlBuilder.i/e/g/b. Headers are set through okRequest.headers.a, and cache statistics are read from fields like cache.f and cache.e. None of these are documented public members of those libraries. The observables are also built by hand as RxJavaPlugins.onAssembly(new ObservableCreate(cb)), and every emitter is cast to ObservableCreate.CreateEmitter from io.reactivex.internal.

The cause is the same in every case: the code depends on internals and unclear member names, not on the public surface. The fix is a one-for-one mapping to public methods. Where the old name is ambiguous, I use the mapping that the surrounding code and comments imply. In the scheduler chains, s is observeOn and w is subscribeOn. I keep the existing order exactly, so PassThruRequester stays observeOn(io).subscribeOn(io), while ResponseParsingObserver and ChainedPostObserver stay subscribeOn(io) followed by observeOn(scheduler), except ChainedPostObserver's POST chain, which observes on io. a() on an emitter is onComplete(), and response.b() is isSuccessful(). The cache-control pair becomes onlyIfCached() and maxStale(cacheDays, DAYS). responseNetwork.h becomes networkResponse(), and the URL builder calls become scheme, host, port and addQueryParameter. headers.a becomes addHeader on the Request.Builder, which appends rather than replaces, so caller-supplied headers behave as before. cache.f, cache.e() and cache.e become hitCount(), requestCount() and networkCount(), and I keep the synchronized blocks around them.

For the emitters I considered keeping a typed wrapper. It is not needed, because ObservableEmitter already exposes isDisposed, tryOnError, onNext and onComplete. So each cast collapses to a plain ObservableEmitter variable. Hand-assembling ObservableCreate is replaced by Observable.create, which already applies the assembly hooks, as the existing comment says. That lets the io.reactivex.internal import go away. The comment in subscribe claiming that the cast holds becomes stale and probably needs rewording.

The edge cases I care about are around disposal and errors. The catch blocks must still skip delivery when the emitter is disposed. They must still fall back to RxJavaPlugins.onError when tryOnError refuses. When cacheEmitted is true, a network failure still only completes the emitter. The body comparison against cacheBody must still suppress a duplicate onNext before onComplete. When runOnMain is null, on the main looper resolveScheduler must still pick AndroidSchedulers.mainThread(), and Schedulers.io() otherwise. None of that logic changes; only the names do.

The same edits are needed in ResponseParsingObserver, JsonResponseOnSubscribe, PostRetryOnSubscribe, ChainedPostObserver and PostErrorOnSubscribe. Each has the internal import and CreateEmitter cast, the short scheduler or completion calls, or both. I also need to check the rest of the project for any remaining io.reactivex.internal import or short-name use before building.

Tests should pin down the observable behaviour the rename must preserve. buildRequest should produce http with the parsed host and port, or https with the endpoint minus its scheme, plus each query parameter. It should add X-Cmt-Api-Key only when the caller omits it, always add the device id, version and locale headers, and skip the session header when the session id is null. The cache-first request should carry only-if-cached with max-stale of cacheDays. A GET whose network body equals the cached one should emit once and complete. An error thrown after disposal should not reach the subscriber.